Footnotes and top floats currently force the words before them to be placed as a separate phrase, which changes line breaking around a footnote mark or float anchor. They should stay inside the phrase, and each footnote or float must still be queued once when a phrase is read again.

At present both Float.breaksPhrase and the footnote item's breaksPhrase return true. This exists because a phrase put back for the next line is read again from its start, and anything it handed over would be handed over a second time. Forcing the preceding phrase to be placed first avoids that. The cost is that these items always cut the phrase, so a word and its footnote mark are probably no longer treated as one unit when breaking lines.

Phrase in LineBuffer now snapshots bkm.topfloats, footnotes, bodynotes and footnotes_pending from the MTF, and restore puts them back. Re-reading a phrase therefore no longer queues them twice, so the footnote override can go and fall back to the default. Side floats, where edge > 1, are laid out and drawn at handover, and restore cannot undo that. For them breaksPhrase must stay true, which is why I make it depend on edge rather than dropping it outright. Tests should cover three cases: a footnote mark in a phrase pushed to the next line is queued once, a top float likewise, and a side float is still drawn once.